The crop screen still runs its two background jobs, cropping the image and writing the bitmap to a file, through an in-house reactive layer: Stream, StreamSource, Emitter and StreamObserver, plus its own background and main-thread scheduler helpers. We want this screen on the standard RxJava 3 and RxAndroid types instead, so that the in-house layer can be retired and the code reads like ordinary Rx. The behaviour must not change. Cropping and saving still happen off the main thread, results are still delivered on the main thread, and the status layout and error messages work exactly as before.

Today cropAndSave shows statusLayout and builds a Stream from a StreamSource that calls cropView.getCroppedImage() and hands the result on through an Emitter. It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and consumes the result with an anonymous StreamObserver. saveBitmapAsync does the same thing with a String: it calls writeBitmapToFile and emits whatever comes back, which is "err" on failure rather than a thrown exception. Both observers have an onSubscribe that receives a Subscription and does nothing with it.

The need is a change of library, not a bug fix. The in-house types look like a thin copy of the Rx shape, so each piece has a direct counterpart. Stream.create becomes Observable.create, StreamSource becomes ObservableOnSubscribe, and Emitter becomes ObservableEmitter. The two scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(), and StreamObserver becomes Observer, whose onSubscribe takes a Disposable. I keep the anonymous-class style rather than switching to lambdas or to Single, even though one value per call would suit Single well. That keeps the conversion mechanical, leaves the onNext, onError and onComplete bodies alone, and makes any difference in behaviour easy to spot.

One edge case needs care. Neither source calls onComplete, and the existing comments say so, so the observers' onComplete logging never fires from these sources, and that stays true under Rx. Exceptions are a different matter. If getCroppedImage or writeBitmapToFile throws inside subscribe, RxJava 3 routes the exception to onError, and in RxJava 3 onNext does not accept null. I need to check what the crop source does with a null bitmap before it emits. The Disposable is still ignored, so an emission that arrives after the activity is destroyed behaves as it does now. That is worth noting, but it is outside this change.

Beyond this file, the build needs the rxjava3 and rxandroid dependencies. Other classes that still import disposables, reactive, schedulers or mainthread probably need the same conversion before the in-house layer can be removed, and that still needs a look.

For tests, a cropping run should leave statusLayout in its expected end state, and the saved file name should reach onNext on the main thread. A failing write should still produce the "err" path and its message. If a test can force getCroppedImage to throw, it should confirm that onError is reached and that nothing crashes.